Two tests in QuotTest, the paging-past-the-end test and the tab-back-from-memory test, each build the same starting state by hand: sixteen talks posted, the board opened on the newest, scrolled to the end and the second page loaded. The copies can drift apart. The setup should be written once and shared, with no change in what either test checks.

Both tests begin the same way. They post sixteen quotations from "u1" named "Talk 1" to "Talk 16", call open(), assert that "Talk 16" shows, scroll to the end, tap the R.string.more text and let the device settle. Only after that do they differ. pagingPastTheEndSaysThereIsNoMore scrolls again and looks for "Talk 1". aTabBackFromMemoryIsKeptAsItselfAndPagesOnAfterItsRows switches tabs to reach the newest board from memory with both pages loaded. If the page size or the "more" flow changes, both copies have to be edited, and a fix made in only one leaves the tests quietly testing different states.

I will move that shared sequence into a private method on the test class, with a short doc comment saying which state it leaves, and call it first in each test. A JUnit @Before method is the wrong fit, because the other tests in the class start from different states. The "Talk 16" check moves into the helper with the rest, so both tests still stop early if the first page is wrong. Neither test's assertions change, and the other tests are left alone.